MainPagerAdapter, which maps the pay options to their fragments, extends and imports a class named `s` from androidx.fragment.app. That name is unclear and probably not the library's public API. The adapter should extend the library's real fragment pager adapter, so the file is readable and builds against the real library.

Right now MainPagerAdapter imports `androidx.fragment.app.s` and extends `s`. That name says nothing about what the base class is, and I don't expect the real androidx artifact to expose it. Several other pager adapters in the project carry the same `s` base, so this is not a one-off. For each of them the intended base is probably FragmentStatePagerAdapter. Two of the others also use `tab.g()` and `TabLayout.d`, which should become `getPosition()` and `OnTabSelectedListener`. I'm fixing all of these together.

For this file, the fix is to swap the import and the `extends` clause and nothing more. Picking FragmentPagerAdapter instead would change how fragments are retained, so I'm staying with the state adapter. The class's overrides and constructor call to super still need a look to confirm they match FragmentStatePagerAdapter's signatures. Beyond compiling, a test should confirm the page count and fragment choice still follow the titles.